The login screens and related helpers use meaningless parameter names in their callbacks. The network result callbacks take `i, s, o`, and the text watchers take `charSequence, i, i1, i2`. Anyone reading a login handler has to recall what `i >= 50` means or which object holds the response body. I want these parameters renamed to say what they hold, for example the result flag, the URL and the message, and the text-change arguments. Behaviour must not change. This should make the login flows easier to follow and review.

In this activity, the password-login screen, the overridden `loaded` callbacks of `InternetCallback` name their arguments `i`, `s` and `o`. The code treats `i >= 50` as success and passes `String.valueOf(o)` either to `UserInfo.onLogin` or to `FastJsonConvert` for the WeChat path. The `TextWatcher` on `edtPwd` uses `charSequence, i, i1, i2`, which hides the fact that `beforeTextChanged` and `onTextChanged` give their last three ints different meanings. I'm renaming them to `flag, url, msg` and to the standard `s, start, count, after` / `s, start, before, count`. I'm not adding a named constant for 50 or changing the success checks. The goal is readability only, so the comparisons stay exactly as they are: `flag >= 50` and `flag>=50`.

The same `i, s, o` pattern shows up in the other login classes and the verification-code utility, and the splash loader uses `i, s, returnObj`. I'm renaming there too so the result flag and URL read the same way in every one of these `InternetCallback` overrides. I'm also fixing the misleading `faileMsg` parameter in the Flutter bridge's `onLoginSucces`. Its value is the login type, which matches how this activity already names it `loginType`. The constructor arguments of `UmengLoginUtils` get spelled out as well. Other `loaded` overrides elsewhere in the project probably still use the old names and need a look.

Only local parameter names change, so no caller or signature type is affected. The main risk is missing a use of the old name inside a body. If a leftover `o` or `i` resolved to a field or outer variable, the code would still compile but read the wrong value. A compile is the first check. After that, password login and WeChat login should be run once each to confirm both still call `onLoginSucess` on success.